The settings page content holds its coroutine scope as an opaque type, `R4.y_2`, and the prompt action it builds does the same. Nothing about that name says what the object is, so readers and tooling have to guess. The field, the constructor parameter and the locals should be declared as the standard kotlinx `CoroutineScope`. The same relabelling is happening in the other settings and search classes, and all of them need to agree so the code stays readable and still compiles.

`SettingsPageContent` keeps a `scope` field typed `R4.y_2` and takes it in its constructor. Inside the composable body it copies `this.scope` into a local of the same type before building a `PromptPrefsAction` in either branch. The value is only passed along and never called, so its declared type matters only for readability and for matching the constructor it feeds. Because the type name is unclear, nobody can tell at a glance that this is a coroutine scope.

I am switching the field, the constructor parameter and both locals to `kotlinx.coroutines.CoroutineScope`, written fully qualified in line with the other files being relabelled. `PromptPrefsAction`'s constructor is being changed to take the same type at the same time, so the two calls keep matching. If only this file changed, the calls would no longer type-check. I leave `E4.a_2`, `E4.c_2` and `a0_2` alone. Relabelling everything at once would widen the change well beyond the scope type, and for those I have no clear standard type to map to.

Whatever builds `SettingsPageContent` probably passes an `R4.y_2` today, so every caller still needs a look to confirm it hands over a `CoroutineScope`. A plain compile of the module is the real check here. Behaviour should not move: a test should confirm that kind 0 and every other kind still produce their `PromptPrefsAction` (variant 1 in the first branch) with the same scope instance and the same states.